Every MutableBindableList keeps its own background thread alive forever, even after it is unsubscribed and no longer used. Screens that create and drop lists leak threads this way. A list that is no longer in use should leave no thread running behind it.

Right now MutableBindableList creates its executor with Executors.newSingleThreadScheduledExecutor(). That pool's one core thread never times out. So after the first scheduled task, the thread stays parked for the life of the process, and every list instance adds one. Unsubscribing doesn't shut the executor down, probably on purpose because the same list can subscribe again. Calling shutdown there would break reuse, since the field is a var and would need rebuilding. So instead I'll build a ScheduledThreadPoolExecutor(1) with a one-second keep-alive and allowCoreThreadTimeOut(true). The thread dies when idle and comes back on the next schedule, and reuse keeps working unchanged. The keep-alive has to be set before allowing core timeout, because a zero keep-alive would make that call throw.

FirebaseListDataController's scheduler has the same pattern and gets the same fix. The test should create, add to and unsubscribe a few lists. It then waits for new "pool-" threads to disappear and asserts that none remain.